The task-type checks on SpeedUpTaskEntity (sign-in, download, speed-up) are methods. Sibling entities such as IntegralTaskEntity expose the same checks as read-only properties. Callers should be able to read them the same way across entities, so the model layer stays consistent with its other boolean checks.

SpeedUpTaskEntity has three functions, isSignInTask(), isDownloadTask() and isSpeedUpTask(). They compare classify_type with 2, 8 and 9. IntegralTaskEntity uses the same codes for the same three checks and is moving to properties, as are several other entities. So I turn these into vals with getters. Each comparison stays exactly as it is, which means the same classify_type gives the same answer as before. Nothing new is stored on the data class, so equals, hashCode and copy are unaffected.

Some entities keep the function and add a property next to it under @get:JvmName so that old callers keep compiling. I could do that here, but it would leave two spellings of one check. Instead I drop the functions and fix every call site that uses the parentheses. I still need to search Kotlin and Java callers of this class. Java callers keep calling isSignInTask() and the others, because a Boolean property whose name starts with "is" compiles to a getter with that same name. A test should check that only 2, 8 and 9 make the matching property true and that any other value leaves all three false.